The location overlay's view model no longer fits the shared UI state classes. It imports the error-state type from a stray top-level `base` package instead of `ui.base`, where the other state classes (load state, state holder, stateful view model) live. It also reads the holder's UI state by reaching into a public field. As the shared classes are consolidated and the holder stops exposing that field, this view model has to build against the new shape. Back navigation, search staging and session start must behave exactly as they do now.

Right now the view model gets its `BelleNexState` by reading `this.state.uiState.getValue()` directly, and it does this in every method that touches UI state. In `onBackPressed` it reads the current `EditStep`, and from `ENTER_NAME` it sets the mode back to `ENTER_POI`. `setSearchQuery` stores the text in `query`. It then picks the step: `INSTRUCTIONS` when the stored query has length zero, otherwise `RESULTS`. The session-start method does several things in order. It resets the error state and sets the load status to `INITIAL`. It forces the mode to `ENTER_POI` and prefills the name from the favorite, or uses an empty value. It then clears `selectedPoi` and sets `editMode` to `EDIT` or `CREATE`, depending on whether a favorite was passed. The only base-package import that sits outside `ui.base` is `ErrorState`, which comes from a bare `base` package.

The need is structural, not behavioural. The error-state type now belongs in `ui.base` next to `LoadState`, `StateHolder` and `StatefulViewModel`, so the import has to follow it. The holder's UI state is meant to be reached only through its accessor, `getUiState()`, and not through the field. So every `this.state.uiState` in this file becomes `this.state.getUiState()`. I could keep the field public and leave this class alone, but that defeats the point of moving to an accessor. A local alias for the state would also work, but it would change more of the method bodies than needed. A straight one-for-one swap keeps the logic easy to compare.

One expression needs more care: the length check in `setSearchQuery`. That line already casts the result of `getValue()` to `BelleNexState` before reading `query`. Through the accessor, the value of `query.getValue()` is probably not statically typed as `String` at that point, so I add an explicit `String` cast before calling `length()`. The condition must stay exactly `length() == 0`. An empty string shows the instructions, and any other text, including pure whitespace, switches to results. The comment next to it records that, and I must not slip in a trim or blank check.

Beyond this file, every other user of the holder's field and of the old `ErrorState` package has to move too, or the build breaks. That means other view models and any UI code that reads `uiState` directly, and they still need a look. The `ErrorState` constructor call here, with `false`, `null` and a lambda returning `Unit.INSTANCE`, should keep the same signature after the move. That is also worth checking.

Tests should pin down behaviour, not the refactor. `setSearchQuery("")` should give `INSTRUCTIONS`, and a single space should give `RESULTS`. Starting a session with a favorite should give mode `ENTER_POI`, the favorite's name prefilled, `selectedPoi` null and `editMode` `EDIT`. Without a favorite it should give `CREATE` and an empty query. A back press in `ENTER_NAME` should return the mode to `ENTER_POI`. The error state after starting a session should be the non-error one.